Calling trip analysis initialization more than once causes duplicate event handling. Each call registers another Bluetooth connection receiver on the application context and adds another DriveKit connection listener. As a result, a single Bluetooth connect or disconnect, or a single DriveKit connection event, is handled several times. Initialization should be safe to repeat: each of these should be registered once per process and fire once per event.

Right now `registerBluetoothReceiver` builds a new `BluetoothConnectionReceiver` for `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` and registers it on `DriveKit.applicationContext` every time it runs, and the comment says so. Since it is the application context, each copy lives for the whole process. In the same way, `addDriveKitTripListener` is reached from `initializeTripAnalysis` on every call, and each time it passes a fresh `DriveKitConnectionListener()` to `DriveKit.addDriveKitListener`. Repeated initialization therefore stacks up receivers and listeners, and every event fans out to all of them.

For the receiver I'll keep a private `isBluetoothReceiverRegistered` flag and return early once it is set. I won't unregister and re-register, because I hold no reference to the old instance and the receiver is meant to live for the process anyway. For the listener I'll hold one `driveKitConnectionListener` instance on the object and add that same instance each time. I'll also add it to `ListenerBroadcaster.sdkListeners` so the SDK-level broadcaster reaches it too. I still need to check two things: that `addDriveKitListener` and `sdkListeners` ignore an instance they already hold (probably a set), and that being in both doesn't deliver one event twice. The comments need updating to match.

The flag is a plain var with no synchronization. I'm assuming initialization runs on one thread, but I should check that. A test should call `initializeTripAnalysis` twice and then assert that one Bluetooth ACL event and one DriveKit connection event are each handled exactly once.